The artist detail page's sections are inconsistent with each other. Every section draws a title, but each call site passes its on/off flag under a different name or only by position, so it is hard to tell what the flag controls. Owner and user names are also produced by different helpers in different packages. I want every section to share one title with one clearly named header option, and every section to show user names through the same helper, so that titles and names look and behave the same everywhere.

In the special number section, the title is called positionally with the string resource and `showTitle`, so a reader cannot tell what the boolean switches. The owner line formats names with `userDisplayName()` from `app.profile`. Elsewhere on the page I find `showSort`, `showMore`, `visible`, `isCompact` and `showDivider` passed to `SectionTitle`, and names come from `app.core.userDisplayName`, called either as a function or as an extension. I am replacing this with one `SectionTitle(modifier, title, useNftHeader)` in `artist.detail.common`. With the flag on, it draws the small NFT header with a 24dp gap. With it off, it draws bold 18sp sans text with a 16dp gap. A single boolean named after what it selects fits every caller, which is why I prefer it to keeping per-section flag names.

Here the call becomes `title = ..., useNftHeader = showTitle`. Both owner spots switch to the `displayName()` extension from `app.core`: the single-owner annotated string and `representativeName`. The `maxLineChars` truncation stays as it is. The other section files need the same renames, and `ProjectArtistVideoSection` should also move to named arguments. I still need to check that `displayName()` returns what `userDisplayName()` did for users without a nickname. A test should pin down the spacing and header choice for each flag value, and that the owner line's text still matches the old name.